The TextViewBinder test no longer compiles. The render configuration it builds for the Markwon instance now needs two arguments plus a span registry. The test must build it the new way, so the empty-rendering check can run again.

The test `anEmptyRenderingShowsTheRawText` builds a Markwon instance by hand. It nests `un.h_2` around a no-argument `un.d_2()`. The render configuration `un.d_2` now takes three arguments: two objects and a `com.bumptech.glide.load.data.i_2` span registry. The new NodeRendererTest constructs it that way. So the no-argument call in this Kotlin test probably no longer compiles, and it has to pass values for all three.

This test only checks that a binder without a rendering leaves the raw text "# Notes\r\nfirst" in the TextView. So placeholder `Any()` values for the first two arguments are enough, with a fresh empty `i_2` for the spans. I keep the rest of the setup and the assertion as they are. The test should keep asserting that the text stays exactly as given, including the "\r\n". Other hand-built `un.d_2` calls in the project probably need the same update and still need a look.